Table columns ignore the maximum width and the resizable flag their column descriptions are built with. Every column can be dragged to any width, including ones meant to stay fixed, such as narrow date or amount columns. Columns should respect the maximum width given for them, and the user should only be able to resize those marked resizable.

ColumnInfo's constructors take a maxWidth and a resizable argument, but it throws both away. It keeps only the field name, title, width and type, and its doc comment says outright that the other two are unused. BaseTablePanel.layoutColumns therefore has nothing to pass on and sets only the header value and preferred width on each TableColumn. I'll store both values in ColumnInfo and expose them through getMaxWidth and isResizable, which the layout code can then pass to setMaxWidth and setResizable.

Some constructors never receive a maxWidth. The main five-argument one, which takes a field name, is an example. So the field needs a default that leaves Swing's behaviour as it is now, and I'll use Integer.MAX_VALUE. The title-based five-argument constructor delegates first and then sets maxWidth. Resizable gets assigned in the main constructor, so every path through the constructors sets it. I'll update the class comment to match. A test should check that a column built non-resizable cannot be resized, and that the maximum width reaches the TableColumn.